In ClientProtocol$Version, the parsing constructor's loop flag is called `bool` and the memoized byte in isInitialized() is called `b`. These names say nothing about what the values mean, so both methods are harder to read and review than they should be. Give them descriptive names without changing behaviour.

The parsing constructor runs a while loop on a flag named `bool`. The flag becomes true on tag 0, which is end of input. It also becomes true when parseUnknownField returns false, which the comment ties to an end-group tag. Tags 8 and 16 fill fields 1 and 2, and if a field repeats, the last value wins. In isInitialized(), memoizedIsInitialized is copied into a local `b`. The method returns early when that value is not -1. Neither name says what it holds. I'll rename the loop flag to `done`, since it marks the end of parsing, and the byte to `memoized`, since it is the cached result.

This is a rename only. No conditions, tags or control flow change, so the odd `if (memoized == 1) {}` followed by the for loop stays as it is. Rewriting that construct would mean rethinking its logic, which is beyond a readability fix. The `bool` variable inside the for loop keeps its name because it is separate and local to that loop. Both renamed locals are used only inside their own methods, so nothing else in the file needs to change. The code just has to compile. Any existing parsing and isInitialized tests should pass unchanged.